The gacha window still targets the old UI and engine API, so it no longer builds now that the rest of the project has moved to the unified packages. The other windows (homework, shop, the boss reward dialog) are being ported at the same time. This window needs to compile against the same packages and method names while keeping its behaviour unchanged:

- the same layout and child ids
- the same free-gacha badges and glow effects
- the same purchase confirmation, with the same pack index
- the same back-key handling

Until it is ported, the build is broken for everything that touches the shop or gacha.

The window builds its children and tags them with `setUserData`, then looks them up with `findChild(104)`, `findChild(106)`, `findChild(114)` and `findChild(115)`. It reads its bounds through `getArea`. It imports types from packages that are going away: `DimLayer`, `ToastMessage`, the old `ClickListener`, `DataRecord` under `com.engine`, `GameState` under `com.engine.game.model.user` and `SpriteImage`. The other windows moving now already use `ColorPanel`, `Reward`, `com.c.a.widget.ClickListener`, `com.game.data.DataRecord`, `com.app.cache.GameState` and `com.game.engine.SpriteSheet`. The need is simply that this file must follow the same API or the project does not compile.

I am doing a rename-level port and not reworking the class. The numeric tags and the literal ids that `createLeftPanel` and `createRightPanel` release stay exactly as they are. The comment insists 106 and 115 must match `idRightBuyButton` and `idRightCountBadge`. Replacing those literals with the constants is tempting, but it is outside this task.

The mapping is mostly mechanical:
- `setUserData` and `getUserData` become `setTag` and `getTag`.
- `findChild` becomes `getChildByTag`.
- `handleBackKey` becomes `touchReady`. The -1 sentinel and the close-then-return-0 logic stay.
- `playEffect` and `resetEffect` become `startEffect` and `stopEffect`.
- `getFrameCount` becomes `getTickCount`.
- `getAnimatedUnit` and `removeUnit` become `getUnit` and `disposeUnit`.
- `SpriteImage.setTexture` becomes `SpriteSheet.addIcon`.
- `ChargeData`'s `getSlotReward` and `getBaseWeight` become `getCostType` and `getCostAmount`.
- The packet buffer's `readInt` becomes `getInt`.
- `ToastMessage` becomes `Reward`.

For the glow wobble, the two animation calls map to `setAlphaAnimation` and `setTranslateAnimation` with identical arguments: the ±2000 rotation value and the 0.2F scale pulses. Those names read oddly next to the comment that describes rotating and pulsing scale. The argument lists are unchanged, so the visuals should be the same, but it is worth a quick look that these are the right targets.

The riskiest spot is the pack-index formula. `onWindowOpen` and `onDialogResult` both compute `(x - 24) / 4`, where `x` comes from `player.getWallet().getAmount()`. The new `GameState` exposes the value I map to as `getLevel()`. Both sites must switch together, because the comment requires that the confirmed pack is the one the dialog showed. The nearby comment still speaks of "an amount", so whether `getLevel()` returns the same quantity as before needs checking against the new `GameState`. If it does not, the dialog and the request would show and buy the wrong pack.

For packet 1029, the two ints still have to be read in order: the gacha type first, then the discarded value. Only the reader method name changes, so the order is preserved. The pressed and released texture swaps in `onScroll` still guard on `leftIconIndex` and `rightIconIndex` being non-zero. The buy-button lookups can still return null if the panels have not been created yet. That is unchanged, and I am leaving it unchanged.

A test, or at least a manual pass, should confirm several things:
- The close button, both panels and both buy buttons respond to clicks by tag.
- The back key with no handling child closes the window.
- The free-count badges appear only when counts are positive.
- The glow is added and disposed as the counts cross zero.
- For a fixed player value, the confirmation dialog and the buy request resolve to the same `paymentIndex`.